The home screen shows fixed statistics, but users cannot see their most-played songs, artists and albums over a chosen period (the last 7, 30 or 90 days, or this year). Three such range-based statistics slots are wanted so listening habits over time are visible.

HomeViewModel2 keeps a private `_uiState` and exposes it as a read-only `StateFlow<ViewState>`. Five coroutines fill the existing sections independently. Nothing loads per-range counts, and nothing outside the view model can write a result into the state. I am adding three slots to `ViewState` that default to `EmptyFailure`, plus a `StatsFeed` built on `syncRepository` that picks songs, artists or albums by kind. The slot index is 0, 1 or 2, and the kind is index + 1.

The collector that stores each emitted list lives outside the view model, so I widen `uiState` to a `MutableStateFlow` rather than route every slot through a setter method. This also lets the UI mutate the state, which I accept here. `loadRangeStats(index, range)` delegates to `RangeStatsLoader`. That class probably chooses the code from the index and whether the range is this year, and that still needs a look.

Tests should check that each index fills only its own slot, that the other two stay empty, and that this-year loads use `yearStart` and `yearEnd`.